When a meal with photo courses is saved, the courses still awaiting analysis should be replaced by courses for the images that were just uploaded, keeping each photo's local uri. That save has to run with the meal use case's repository and schedulers. Without this, photo courses can be saved unmatched to their uploads or sent again.

This file holds small internal helpers for the meal domain. Each one wraps a callable object: notRecordedMealTypes, recommendedMealOf and recommendedIntakeFor. The save path in UserMealUseCase uploads the photo uris through userMealPictureRepository. It then flatMaps into userMeal.saveSingle, passing userMealRepository and UserMealCourse::needsAnalyze. I want that helper to take the use case itself, so it can reach both userMealRepository and schedulerProvider. To allow that I widen those two constructor properties to internal, not private, and change the call site to pass this. I also add two sibling helpers. One builds a course from an upload, a uri plus the image keys. The other sets the uri back onto a course that comes back from analysis. They keep the same wrap-a-callable style as the rest of the file. The wrapped save returns a less specific type, so I cast to Single<UserMeal> and suppress the unchecked warning.

Edge cases probably need a look. imageKey on UserMealCourseImage becomes nullable. A course marked isUploaded must not be sent again. The number of uploaded keys may differ from the number of courses needing analysis. Tests should check three things. Courses that need analysis are swapped for upload courses with their keys. Other courses stay as they are. An analysed course keeps the local uri it was made from.